When the Bluetooth-off dialog is dismissed with Back or a touch outside, it never appears again. On the intro screen the registered device list is also never requested, so the app can stall. Separately, a tap on next plus the delayed automatic advance can open the next screen twice. Each path should lead to exactly one next step.

Today `bluetoothOff` in both `IntroActivity` and `ResponseActivity` sets `checkBluetooth` to true and shows an AlertDialog. Only the button handlers set the flag back to false. A cancel, from Back or an outside touch, runs none of them, so the guard stays true and every later `bluetoothOff` call silently does nothing. On the intro screen, the No path, judging by its handler and comments, still goes on to fetch the registered devices. Cancel skips that, so the flow has nothing to continue with.

I'll add a cancel listener to both dialogs rather than making them non-cancelable, so users keep the usual way out. In `ResponseActivity` the listener only clears the guard. In `IntroActivity` it also calls `requestRegisteredDevices()` and treats cancel like No. In `goNext`, `readyToNext` is checked but never cleared, so a tap and the delayed call can both start an activity. I'll clear it as soon as the check passes. Whatever sets `readyToNext` true again, for example when the user returns to this screen, still needs a look. Tests should check three things: after a cancel, a second `bluetoothOff` shows the dialog again; a cancel on the intro screen still leads to the device request; and two quick `goNext` calls start only one activity.